The QQ sharing and login code depends on a local wrapper package named `qq`, which exposes QqShareSdk, ShareListener and ShareError. The activities should talk directly to Tencent's official QQ Open SDK instead. That lets the local wrapper be dropped and keeps share callbacks and login results working with the SDK's own types.

In this activity, onActivityResult first calls super.onActivityResult and then QqShareSdk.createInstance with the placeholder app id. It then hands the result to QqShareSdk.onActivityResultData along with an anonymous ShareListener that logs success, cancel and error. The other QQ-using activities follow the same pattern, and so do the ShareUtils.shareToQQ callbacks and the SignInActivity login callback. The wrapper's surface mirrors Tencent's closely: createInstance, onActivityResultData, onComplete(Object), onCancel, onError. So I can swap the types straight across rather than write an adapter that keeps the old names alive. I replace the imports with com.tencent.tauth.Tencent, IUiListener and UiError, and change the onError parameter to UiError. The listener bodies and the app id stay as they are.

Every file importing the `qq` package has to move at once, or the build breaks. ShareUtils.shareToQQ must probably accept IUiListener as well. SignInActivity also needs UserInfo from com.tencent.connect. IUiListener also declares onWarning(int), and some listeners already override it. I still need to check whether this listener must implement it to compile. A test should confirm that a QQ share result still reaches the listener and logs success, cancel or error as before.